The help screen fragment's lifecycle overrides and host lookups use names that are unclear: V(), Y(), e(), a(...), and a cast to androidx.appcompat.app.e_2 in the click handler. Because of this it is not clear that resuming the screen actually resets the screen flags and records the help screen for analytics, or that clicks reach the host activity as intended. The fragment should use the standard Fragment lifecycle and accessor names, with the same behaviour as today. The sibling fragments (history, about us, credit wallet cash-out) need the same cleanup so all screens read and behave consistently.

Right now HelpFragment overrides V() and Y(). Each calls its super, and Y() also sets AppConstants.screenActive and screenVisible to false and calls AppUtils.trackScreen. Everywhere it needs the host it calls e(), and it fetches string resources through a(R.string...). onClick casts e() to androidx.appcompat.app.e_2 before passing it to AppUtils.handleClick. These names are unclear. I can't treat them as reliable hooks on the current androidx Fragment. If V() and Y() are not the real destroy and resume callbacks, the flag reset and the screen tracking probably never run when the screen resumes.

The fix is a straight rename to what the bodies clearly mean. V() becomes onDestroy(), Y() becomes onResume(), e() becomes getActivity(), a(id) becomes getString(id), and the cast targets AppCompatActivity, which needs its import. I'm keeping getActivity() rather than switching to requireActivity(). That way a null host behaves as it does now and doesn't start throwing a different exception. It keeps this a behaviour-neutral cleanup, not a semantic change. The MainActivity cast and setDrawerLocked(true) stay as they are. The fragment still only works when hosted by MainActivity. The DriverPrefs instance is still created once and reused when the view is recreated.

Edge cases: getActivity() can return null when the fragment is detached. onCreateView and onResume run while the fragment is attached, so the direct calls there are fine, as they effectively are today. The click path assumes an attached AppCompatActivity host. The comment above that cast should say the same thing, so its wording needs a look. HistoryFragment, AboutUsFragment and CreditWalletCashOutFragment have the same odd overrides. They get the same renames, and CreditWalletCashOutFragment also has an X() that becomes onPause(). Their imports need checking too, because logging and other helpers there are also referenced through unclear names.

A test should host HelpFragment in MainActivity and drive it to resumed. It should check that screenActive and screenVisible end up false and that trackScreen receives the activity and the help screen's analytics screen name. It should also check that the drawer is locked and the toolbar gets the help title. A click should reach AppUtils.handleClick with the host activity and not throw ClassCastException.